When a user scans someone's code to follow them, picks a relationship tag such as 父母, and the follow is refused (for example because they scanned their own code by mistake and see "不能关注自己"), the next follow dialog appears reset with 其他 as the choice. But confirming it without touching a tag still saves the earlier 父母. The saved relationship should be exactly what the dialog shows, so that a refused attempt never carries its tag into a later follow. The same should hold for the standalone scan-user screen.

In ScanActivity, the dialog that asks for a relationship tag is built each time a follow is offered. Building it clears `tagBeans` and refills it with fresh, unselected `UserTagBean` entries such as 父母, 夫妻 and 子女. The chosen tag lives in a separate `label` field, which is set when the user touches a tag and is probably what goes to the backend as `relationShip`. Rebuilding the list does not touch `label`. After a refused follow, `label` still holds 父母 while the new dialog shows the default. Confirming without picking a tag then saves the stale value. ScanUserActivity builds its tag list the same way and has the same gap.

The fix is to reset `label` to "其他" at the point where `tagBeans` is cleared and refilled, in both activities. That keeps the field and the visible state in step each time the dialog opens, and it happens in the one place that already means "start a fresh choice". I could clear `label` where a follow is refused instead, but refusals can come from more than one path, such as self-follow or a backend error. Missing one would bring the bug back. Resetting on open covers every path. I choose "其他" rather than null or empty because the dialog presents 其他 as the chosen default, and the saved value must match it. I still need to check that the adapter really renders 其他 as selected when nothing is picked, so the UI and the default agree.

The test needs two accounts. First log in 孙九 so another user exists, then log in 周八 as the main user. Scan 周八's own code, accept 添加关注, pick 父母, enter the SMS code and confirm. That should hit the "不能关注自己" refusal. Then set `RemoteView.SCAN_TEXT_PROPERTY` to the other user's id and confirm on the refusal dialog, which probably rescans, and clear the property in a finally block so it cannot leak into other tests. On the new follow dialog, touch no tag, enter the code and confirm.

The test should check the backend rather than the UI. It waits for a `relation` record whose `userId` is 周八 and whose `toUserId` is 孙九, then asserts its `relationShip` is 其他. That pins the exact failure: a stale 父母 reaching the server. A small helper that waits for a dialog containing given text keeps each step readable.